When an app update download fails or is cancelled, the file being written is never closed, and pressing cancel may not reliably stop the download thread. Cancelling or failing should stop the download promptly and release the file every time, so failed updates don't leak resources.

The download code writes to a file through fos inside a try whose finally only cancels m_pd and disconnects conn. On a normal finish, an exception or a cancel, the stream is left open, so the handle leaks and buffered data may never be flushed. The loop probably checks isContinue while a cancel action on the UI thread probably clears it. Because the field is a plain boolean, the worker thread has no guarantee of seeing the change and can keep downloading.

I'll mark isContinue volatile. One flag written by one thread and read by another needs only visibility, so an AtomicBoolean or a lock adds nothing. In the finally, I'll close fos before conn.disconnect(). The null check covers failures before the file is opened. Catching the IOException from close keeps it from hiding the original error or skipping the disconnect. A test should check that the stream is closed after a mid-download failure and that cancelling ends the loop.